Cached ads, tag lists and the country list are stored through their own preference and JSON helpers. Login, country selection and debug settings each use yet another helper. That leaves several overlapping wrappers around the same SharedPreferences and Gson, and it is unclear which file or Gson setup a value ends up in. The cache should use the same single preference helper and the same Gson utility as the rest of the app. Keys and behaviour stay as they are: saved lists read back intact, and empty or broken stored values read back as nothing.

Today CacheUtil writes JSON with utils.GsonUtil and stores it through utils.KeyValueStore.getInstance(). It uses the key names "key_ads" and "key_local", plus caller-supplied keys for tags. On read it fetches the string and skips it when TextUtils.isEmpty. Otherwise it parses through GsonUtil.getGson() with a TypeToken.getParameterized list type, so Gson builds Ad, String or Nation instances and not generic maps. Any exception is printed and the result stays null. All of this runs inside withContext(Dispatchers.IO).

The app is moving to one preference class, util.Prefs, which by its own description replaces PrefsManager, SpUtil, KeyValueStore and the older Prefs. It is also moving to blankj's GsonUtils for JSON. LoginManager and CountryUtil already switch over. CacheUtil is one of the remaining callers of the old utils helpers, so I move it the same way. I use Prefs.getInstance() with no name, which maps to the default "spUtils" file, and GsonUtils.toJson and GsonUtils.getGson(). I could instead keep KeyValueStore and GsonUtil as thin forwarders, but that keeps the duplicate names alive, and the point is to have one class callers reach for.

The two-argument putString call keeps working because Prefs.putString defaults commit to false, so it writes with apply(). I still need to check how KeyValueStore's putString flushed. Prefs.getString returns a non-null String with "" as the default, so the isEmpty guards still behave the same way for missing keys. The parsing code, the TypeToken construction and the catch blocks stay as they are. Two things need a look. First, which file KeyValueStore used: if it was not the default file, existing cached ads, tags and countries become invisible after the switch. That is probably tolerable for a cache, because CountryRepository refetches when the cached list is null or empty, but I should confirm the other cached data recovers the same way. Second, whether GsonUtil's Gson was configured differently from GsonUtils.getGson(), for example null handling, because that could change how stored Ad or Nation JSON round-trips.

Alongside this, CountryRepository.fetchCountries narrows its return type from List<*>? to List<Nation>?, which matches what CacheUtil.getCountriesList already returns. Any remaining imports of utils.GsonUtil and utils.KeyValueStore elsewhere need the same move before those helpers can go away. Those other call sites still need a look.

A test should save and read back an ad list, a country list and a tag list under an arbitrary key, and check that the elements come back as Ad, Nation and String instances with their fields intact. It should check that a missing key and an empty stored string both give null. It should check that malformed JSON under "key_ads" gives null without throwing. It should also confirm the values land in the default preference file, so that CacheUtil and other Prefs.getInstance() callers see the same storage.